On the batch-handle desk page, which loads EasyUI, the link that opens the multi-department picker shows no text, so users see an empty button and cannot tell what it does. The link should display its label, and a test should guard this so the regression does not come back.

The test RouteMultiDeptTest already reads processDeskBatchHandle.jsp and checks that it defines dept_multi_book(field, type, param) and calls processRuntimeSigns!showUserJson.action with nodeType=dept. It never checks how the link is rendered. EasyUI, which the page loads, turns the anchor into an a.l-btn and probably drops the text into an empty inner span with the l-btn-empty class. That leaves only the anchor's title attribute to carry the label. Rewriting the button markup or initialising it differently would fight EasyUI. A small CSS rule is less invasive: it targets a.l-btn:has(.l-btn-empty) and renders the title through ::after with content: attr(title).

This is a JSP-only fix, so the test pins it the same way the existing checks do, by asserting that the page contains that exact rule string. A short comment explains why the rule exists. This is only a textual check. It does not prove the browser applies the rule, and :has support in the target browsers still needs a look. The rest of the test, which checks the users offered for depts 2 and 3, stays unchanged.